The screen manager still calls the old names for resource handles, session focus and the screen builder, so it is out of step with the reworked runtime APIs. It needs to use the current ones so that screen loading and focus handling keep working as before.

Today ScreenManager reaches the loaded screen data with getHandle(tag).getResource(), gives focus with session.focusDefault() after createScreen, and builds the non-root elements with screenBuilder.readObjectTree. Those APIs are being reworked across the runtime. The system controls now read handle contents through one accessor, queryState(), where before they used getResource, getValue, getContent or getData. So I will switch this class to queryState() for the screen resource, restoreFocus() on the session and readObject() on the builder. A compatibility shim on the old names would only keep the split alive, so I am not adding one.

The semantics have to stay as they are. The result is still cast to BinaryResource, and a null result must still hit the existing RuntimeException path. I should still check what queryState() returns for a handle that is not loaded, and whether restoreFocus() still makes sure something has focus when nothing had it before. A test should check three things: building a screen still leaves a focused element, a missing screen resource still throws, and the root that readObject returns is the plane passed on before transaction.flush().